Code that refers to a metaclass still uses the old `ModelItem` type from the metamodel package, while the metaclass concept now has its own type, `Metaclass`, in the definition package. The combo selection listener in the wizard has to cast its selected item to that type. The goal is that callers such as the guidance page see one consistent metaclass type, so the codebase uses a single concept everywhere.

Today `ComboSelectionListener.widgetSelected` takes the combo's selection index and looks it up in the parallel `items` list. It casts the entry to `ModelItem`, stores it in `owner.selectedTopElement`, and passes it to `owner.guidance.metaClassPage`. Nearby code is moving to the `Metaclass` type from the definition package: `GuidanceTextPresenter.metaClassSelected`, the end constructors, the listeners in property and common, and `PathDialog`, whose `getMetaClassOf` result now lands in a `Metaclass`. So this listener has to import and cast to `Metaclass` as well.

The list is raw, so the cast only fails when the code runs. I probably also have to check that whatever fills `items` holds `Metaclass` instances. I also need to confirm that `selectedTopElement` and the parameter of `metaClassPage` accept `Metaclass`. I'm keeping the existing comment and the assumption that the list and the combo share the same order. A test should select a combo entry and check that the stored element and the guidance text belong to the `Metaclass` at that index.